On the bottom navigation bar, disabled tabs are given their default icon during setup like every other tab. Whatever appearance a disabled tab was meant to keep gets overwritten. Disabled tabs should keep their appearance, while enabled tabs still get their default icon and every tab still starts unchecked.

In the setup loop of CoExBottomNavigationBar, the second pass walks the menu items. For each one it calls loadTabIcon on the item's defaultIcon, with dots turned into slashes, and then calls setChecked(false). It does this whether or not the menu item is enabled. So any icon a disabled tab was given earlier in setup is probably replaced by the normal default icon, and the tab looks the same as an active one.

The smallest fix is to wrap the loadTabIcon call in a check on getMenu().getItem(i).isEnabled(). I leave setChecked(false) outside that check, because every tab still has to be unchecked before the initial selection is made. I'd rather not add a separate icon for disabled tabs here. Where the disabled state and its icon get set still needs a look, to confirm that it runs before this pass. I also need to check whether later selection handling reloads icons for disabled items. A test should check two things: a disabled item's icon stays unchanged after setup and it is still unchecked, and enabled items get their defaultIcon.